There is no way for the client to send a like on an article or comment to the media service. Users can tap like, but nothing is recorded on the server. A network call is needed that takes the like payload (aboutId, userId, operate, type) and posts it, so that likes persist.

Right now NewsApiHelper only has request wrappers for other endpoints. Each one, like submitNewsColumn or the call just before it, builds an HttpRequestParam from a URL in LocaleHolder's locale config, sets method 1 (which looks like POST), and hands the request to HttpRequestHelper.sendRequest with the caller's CallBack. Nothing targets the like endpoint. The locale's universalService config already carries a likeUrl, so I take the URL from there and don't hardcode it. That way each locale resolves its own host, just as the other calls do.

I follow the existing pattern: a @JvmStatic function taking a CallBack and a pre-serialized JSON string, with the string added through addBody. That keeps Java callers working and leaves building the payload to the caller. The parameters are nullable to match the sibling methods. A null json is probably passed straight to addBody, so how that behaves still needs checking. A test should confirm the request uses likeUrl, method 1, and the given body unchanged, and that the callback is forwarded.